DialogAccessHelper ends with a block of helpers crammed onto single lines: several small int getters, the default gradient orientation, the group label lookup, the short-array decode wrapper and the crash-log folder getter. Some of them also spell out fully qualified class names inline. The block is hard to scan and doesn't match the formatting used elsewhere in the class. I'd like these helpers laid out in the project's normal style and using short class names, so the file is easier to read and review. Nothing they return should change.

Right now the tail of DialogAccessHelper packs each helper into one line. dialogState, getGuardValue, state and guardValue return -1. getDialogFlag, liveFlag and getLimit return 0. defaultOrientation returns GradientDrawable.Orientation.LEFT_RIGHT. getGroupLabel returns the group's getGroupConfiguration(). decode forwards to decodeChars. getText returns the log folder from AppPathName. Several of these write out android.graphics.drawable..., com.github.tvbox.osc.bean... and com.github.tvbox.osc.ui.tv.live.AppPathName in full, which makes the lines long and noisy. The same cramped pattern sits in NetworkUtils, and I'm tidying it the same way there.

I'm doing this as a pure layout change. Each method gets its own multi-line body, with blank lines between methods and the doc comment on getText kept above it. The fully qualified names become simple names. AppPathName needs a new import next to the existing ones. For GradientDrawable and LiveChannelGroup I still have to confirm they are already imported in this file and that no other class with the same simple name is in scope. A wrong match would either fail to compile or silently bind to a different type. I'm not renaming anything or touching the field decodeOffset, because callers reach these helpers by name.

The risk is that a literal or a delegate call changes while I reformat, so I'll check every return value against what it is now. No new test is needed. The existing suites that reach these paths, including the dialog and seek-bar tests being reworked alongside, should pass unchanged. That shows the values, the orientation, the group label and the log folder path all still come out the same.